The payment-method screen styles and starts its countdown timer through a chain of single-letter calls on the countdown view (n, t, w, u, … M) and tears it down in onDestroy with l(). Nobody can tell from reading this which part of the timer each call styles. Other screens that use the same countdown views are being moved onto the library's descriptive method names. This screen should use those readable names as well and still build. The timer must keep exactly the same duration, colours, sizes, gravity, start and end-listener behaviour, and the same cleanup on destroy.

Today, once the hint text is set, the countdown view gets expireTime as a Long. It is then styled field by field through a long chain of one-letter methods, started with M(), and given an end listener through setCountDownEndListener. onDestroy calls l() on it after super.onDestroy() and before unregistering from EventBus. The letters carry no meaning, so the only way to know what each one does is to match it against the readable methods the view offers. I'll move this screen onto those readable names so it matches the other callers.

I can't do this as a mechanical letter-for-letter rename across the project. The same letter means different things on different view classes. On this CountDownView, r sets the hour-colon text colour. On the simpler countdown used in a dialog, r sets a prefix text and q sets the time colour. The single countdown on the bank-card screen is torn down with m(), not l(). So each call here has to be mapped against this view's own API. n sets the count time. t, w, u and x set the hour field's background, colour, gravity and size. o, q, r, p and s set the hour colon's background colour, size, text colour, gravity and text size. C, F and G set the minute field. z, A and B set the minute colon. H, K and L set the second field. M starts the countdown and l destroys it. The library spells the teardown method destoryCountDownView, and I have to use that spelling as it is.

The arguments and the order stay exactly as they are: #333333 text, 12f sizes, transparent backgrounds, a white hour-colon background and colon widths of (18, 0). The countdown is still started before the end listener is attached, just as it is now. To check the result, the screen should build, and a pending order should show the same hour:minute:second styling counting down from expireTime. Leaving the screen should still run the view's teardown in onDestroy, which probably stops the timer.